The daily rewards screen loses a day of progress. After a user claims the reward for day 2 through day 7, the saved reward day ends up one step behind the day that was just claimed. The next time the screen reads that value, it shows the user one day earlier than where they are, so rewards look out of step with what they have already collected. The stored progress should match the day the user actually claimed on every day from 2 to 7, so the streak moves forward correctly and the screen stays consistent across launches.

Each day's claim handler in DailyRewardsFragment runs the same steps. It calls setClaimedState for that day's views, then opens the "app_data" shared preferences. There it writes "last_updated_time" as startTimeMillis and "reward_day" as defaultPosition plus an offset. After that it works out a new future time with addTwentyFourHours and writes to the preferences again. For days 2 through 7 the offsets are 1 through 6, so the day 2 handler writes defaultPosition + 1 and the day 7 handler writes defaultPosition + 6.

That is the off-by-one. Each handler stores a value one lower than its own day number. Whatever later reads "reward_day" to decide which card is current, or which are claimed, therefore sees the user one step behind after each claim. I haven't confirmed exactly what defaultPosition holds. If it is zero, as the pattern suggests, then day N currently stores N minus 1 and should store N. The fix is to raise each offset by one, so days 2 through 7 write defaultPosition + 2 through defaultPosition + 7. That keeps the stored day number equal to the card number for every claim.

I'm keeping this as a per-handler offset change rather than pulling the six near-identical blocks into one helper that takes the day number. A helper would make this kind of slip harder in future, but that is a larger restructure. The fix only needs the numbers corrected. The rest of each block stays as it is: the setClaimedState call, the "last_updated_time" write, and the addTwentyFourHours follow-up. The odd mix of calling apply() inside an edit block also stays, because it doesn't affect the value being stored.

The day 1 handler is probably above this range, and I still need to check it. If it writes defaultPosition + 0, the correct value under this scheme is defaultPosition + 1, and leaving it would keep the first claim one behind. I also need to read every place that consumes "reward_day". That includes whatever restores the claimed states on reopening and whatever decides when the seven-day cycle resets. I need to confirm that those readers expect the day number itself. If any reader was written to compensate for the old offset, for example by adding one when it reads, it would now be one ahead and must be adjusted too.

Day 7 matters most for edge cases. It will now store defaultPosition + 7. If the reading code treats seven as the end of the cycle, this is where a reset or wrap to the beginning should happen, so I need to check that the comparison there is correct. Users who already have a saved value from before this fix will come back one day behind. They should catch up on their next claim, because every handler now writes an absolute value based on defaultPosition rather than incrementing the stored one.

A test should claim each day from 2 to 7 in order. After each claim it should assert that "reward_day" in "app_data" equals defaultPosition plus that day's number, and that "last_updated_time" equals the start time used. A second test should recreate the fragment after a claim and check that the claimed cards and the next claimable card match the stored day. It should also cover the day 7 case, so that the end of the cycle behaves as intended.